When a LetterSpacingTextView gets its text from layout XML, the original string the view stores is not the one that was set during construction. It should keep exactly the text passed to setText, so that re-spacing and reading the text back stay correct.

The text field has an initializer of an empty string. Java runs field initializers only after the super constructor returns. By then TextView's constructor has probably already called setText with the XML text, which this class stores in text. The initializer then wipes that value. The constructor tries to recover it from super.getText(), but that returns whatever the base view is displaying. If this class's setText applies letter spacing before passing the text to super, that is probably the already-spaced text, so later spacing would work on spaced text rather than the original.

I will drop the initializer so the value stored during the super constructor survives. I will fall back to super.getText() only when text is still null, meaning setText never ran. I prefer this to re-reading the text attribute from the AttributeSet myself, which would duplicate TextView's parsing.

I still need to check that getText and the spacing logic handle text being null before construction finishes. A test should inflate the view with XML text and confirm the stored text equals the plain XML string with no spacing applied twice. It should also cover a view built with no text.